Several places store shared state flows, such as the screenshot-allowed flag, under a project-local flow class instead of the standard kotlinx.coroutines `MutableStateFlow` type. The standard type is wanted so these holders match what the coroutines API returns and work with its operators.

Right now `SessionData.allowedFlow` is declared as `app.flow.StateFlowImpl`, yet it is initialised from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The declared type is the concrete implementation class rather than the interface that factory is meant to return. The setter path copies it into a local of the same concrete type before calling `updateState(null, value)`. I want the field and that local typed as `MutableStateFlow`. Keeping a second private flow class alongside the real one would just prolong the mismatch. The initial value stays `Boolean.FALSE`, and `allowedState` still wraps the same field through `ReadonlyStateFlow`.

Other holders need the same retyping. These include the screenshot prefs setup in `ValdaroApp`, `loggingOut` in `LogoutCoroutine`, `exportProgress`, the `CoroutineScopes.scope` uses in `MainActivity`, and `SizeHolder.sizeFlow`. I still need to check that `updateState` and the `ReadonlyStateFlow` constructor resolve against `MutableStateFlow`. A test should pin down that `allowedState` starts false and then reflects the stored value after an update.